Every test base class has its own copy of "tap the launcher icon, wait out the splash, pick up the next screen", and the copies differ. Some wait on App.menuTaskResult and then advance the clock 3 s once. A leftover task from an earlier test can fill that field early, so the splash may not have moved on yet. I want one shared, reliable way to start the app from the launcher and get the screen the splash opens.

Right now AccountTestBase.openLogin, MediaTestBase.signIn and StartAppTest wait for App.menuTaskResult to be non-null and then idle the main looper for 3000 ms in one step. That flag is static, so a value left over from a previous test can satisfy the wait before this splash's own menu has answered, and the single 3 s jump then leaves the splash unfinished. BrowseTestBase already works around this with its own loop on peekNextStartedActivity. MiscTestBase has a third variant that builds SplashActivity without the launcher intent.

I'll put launch() and leaveSplash(Activity) into AppTestBase. leaveSplash polls through the existing waitFor and idles the looper 100 ms per round, so the clock keeps moving until splash.isFinishing(). It then hands off to nextStarted(). Waiting on the splash itself, and not on a shared static flag or on the started-activity queue, ties the check to this particular splash. leaveSplash is separate so StartAppTest can print the splash before leaving it. Each base class then calls launch(), and its unused imports go away. The existing sign-in tests should still reach the login screen, including after a test that leaves a menu task behind.